Converters for legacy blocks do not agree on what they accept. Some canConvert methods take LegacyBlock, others LegacyNode or LegacyItem. I want one common type for every legacy block converter. Then the converter registry can hand any legacy block to any converter without casting or overload mismatches.

Today ImportNodeConverter's final canConvert takes a LegacyBlock. It rejects anything that is not a LegacyImportNode. Its siblings are inconsistent: PublisherConverter also uses LegacyBlock, ReportRequestConverter overrides with LegacyNode, and LegacyImportConverter with LegacyItem. The legacy model is being consolidated under a shared BlockBase type in the _legacy package. Every converter's canConvert, and the generic SOURCE bounds such as Diagnostics2 and BlockConverter3, should refer to that one supertype. In this file I only swap the import and the parameter type. The instanceof LegacyImportNode guard stays as it is, so narrowing still happens at runtime. I don't widen to Object, because the base converter contract probably declares the parameter type. The override has to match it exactly, or @Override fails to compile.

Other converters change in step. ReportRequestConverter now checks SourceBlock, and SummaryConverter uses OperationBlock. The abstract base's canConvert and createLegacyBlock signatures still need a look so that all converters compile together. Tests should cover two cases. canConvert returns false for a BlockBase that is not a LegacyImportNode. It keeps its current behaviour for real LegacyImportNode instances.